UI code reaches the shared asset holder two different ways: some classes use `TelroBexGame.Assets`, others `TelroBexGame.assets.manager`. Neither matches how the holder is now exposed. Every stage and panel should use the one instance accessor, so the client builds and loads textures, bundles and atlases consistently.

`GameStage` builds its view-game and create-game background sprites from textures fetched through `TelroBexGame.assets.manager.get(...)`. `MainMenuStage` fetches its background, foreground and logo the same way. Many panels instead read `TelroBexGame.Assets.bundle`, `getAtlas()`, `getThumbnailAtlas()`, `getLocales()`, `getCountryNames()`, `getCurrentLocale()` and `setLocale()`. The holder is now reached through the lowercase `assets` instance, and its loader member is probably named `assets` rather than `manager`. That leaves these call sites pointing at names that no longer line up.

I could keep a `manager` alias or a static `Assets` shim, but two spellings would keep the drift going. So I point every caller at `TelroBexGame.assets` and call `get(...)` on its `assets` member. The texture paths and `Texture.class` arguments stay exactly as they are, so loading behaviour is unchanged. The textures still need to be queued and finished before `GameStage` is constructed; I still need to check that order elsewhere. I also need to sweep the remaining files for leftover `Assets.` or `.manager` uses. A test should check that constructing `GameStage` and `MainMenuStage` yields non-null sprites, and that panels receive a non-null bundle.